Several routines in the graphics helper misbehave. Recolouring the menu's title numbers can fail or give a wrong image when the palette is larger than a few colours, or when the resource stream hands over its bytes in small pieces, as jar streams may. Releasing a cached image leaves the remaining reference counts misaligned with their images. Wrapped text mishandles explicit line breaks. The progress-bar segment loses distance at one corner. A failed image read is silently ignored. All of these should behave correctly, so that menus and loading screens draw reliably on real devices.

The loaders fill their buffers with a single read() call on the DataInputStream. A stream that returns, say, 16 bytes at a time leaves the rest of the buffer zeroed, and the transform then works on garbage. I'll use readFully in both places and close the stream in the first loader once it has its data. In the palette recolouring path, the catch block is empty, so a failure carries on with stale data. It should print the trace and return null. The CRC buffer is sized as 4 + b[36], the low byte of the PLTE length. Because b is a byte array, a palette of more than 127 bytes, such as the 192 bytes of a 64-entry palette, makes that value negative. Sizing it from len (4 + len - 41) instead covers the whole chunk type and data.

The reference-count release removes entry i from imageCache and nameIndex, which shifts the later entries down. refCounts[i] is only zeroed, though, so every later count no longer matches its image. Shifting the array down with System.arraycopy keeps the three in step.

In the text wrapper, the newline branch resets text, index and rowWidth but then falls through to the width check. That check probably measures the newline character against the fresh row, so a continue belongs there. For the bar segment, the clamp in the first branch is seg[1] += barY - seg[1], which just sets y to barY and drops the overshoot. The overshoot should move onto x instead, as it does at the other corners.

A test should feed the title-number resource through a stream limited to 16 bytes per read, then check that the image loads at width 40 and is the new colour. The resource maker needs a 64-entry palette so that this path is exercised.